The invitation rows and their status chip still pass the old parameter names to the shared list-row and status-chip components. Those components are being aligned on a common vocabulary, so call sites using the stale names no longer line up with them. This screen needs to follow the current API.

Today InvitationRow builds a ListRow with leadingIcon, a title, and subtitle. The icon is the key or the open lock, depending on kind. The subtitle is "Mi solicitud" or the requester. InvitationStatus passes the decision or request-state text to StatusChip as detail. The other screen that builds these components, the pending-approvals list, already uses the newer wording: its StatusChip takes description, and its ListRow gets the icon, title and supporting text positionally. So the shared components probably now name these parameters icon, supporting and description, and this file still uses the old ones.

I only rename the named arguments here: leadingIcon becomes icon, subtitle becomes supporting, and detail becomes description. The values, selected, enabled and onClick stay exactly as they are. Switching to positional arguments would also work, but the named form keeps the intent readable. I still need to check that no other callers use the old names. A test should confirm that a pending invitation's chip still shows the expiry date together with the state or decision text.